The test host's foreground step restarts a stopped activity but never lets the screen settle before the test goes on. Tests also have no general way to pump the main looper while background work runs until some condition holds. Tests that check what the UI shows after foregrounding, or that wait on something other than an import, are therefore brittle. Both need to be reliable.

Right now `foreground()` calls `controller.restart().resume()` only when `stopped` is true, but it sets `stopped = false` either way. It returns without running the looper or drawing a frame, so the test's next assertion may see a stale tree. `settle()` has a loop of its own. It idles the main looper, sleeps 20 ms, and repeats while `state.importing` holds, up to 180 s. Then it idles once more, advances the compose clock one frame and idles again. That loop is tied to importing, so any other wait has to copy it.

I'll pull the loop out into `waitUntil(done)`. It idles the main looper first, then checks `done`, then the deadline, and only then sleeps. It returns false when it times out instead of failing on its own, so the caller decides what to do. `settle()` then becomes `waitUntil { !state.importing }` followed by a frame advance and an idle. `foreground()` returns early when nothing is stopped and calls `settle()` after a real restart. A test should check that a condition already true returns at once, and that foregrounding leaves the composed screen current.